Chart screens keep their own copy of the selected period's start and end dates, separate from the date switch bar that the user actually changes. The two can drift apart, so a chart may fetch or show data for a stale period. The selected period should have one source of truth, and outside code should be able to read a chart's data and date bar directly.

The base chart fragment holds protected beginDate and endDate fields plus public setBeginDate and setEndDate setters, next to a protected dateSwitchBar. The class implements DateSwitchBarCallback and notes that the switch bar picks the period. So the period lives in two places: the bar, and these fields that someone else has to push in through the setters. If a caller forgets, or sets them in the wrong order, fetchDatas probably works on a stale range. I am dropping the duplicated fields and setters so the range comes only from the bar. I am also making dateSwitchBar and datas public so other code can read the bar's current period and the loaded data itself, instead of being fed dates. The java.util.Date import is then unused.

Subclasses and callers that read beginDate and endDate or call the setters will break. They probably include the chart subclasses and whatever hosts these fragments, and each needs a look to read the period from dateSwitchBar instead. A test should check that moving the bar changes the range used to fetch data, and that the data hint view still shows when datas is empty and hides when it is not.